OverviewCamera no longer compiles against the current engine API. The scene node type has moved to a different package, and the base-class methods it calls for flags, the lens, the viewport rect and the render list have been renamed. The overview camera has to build again and keep its present behaviour: one-time lens setup, and a render list refreshed on every frame.

OverviewCamera imports SceneNode from com.nornetor.engine.entity, and the engine now provides it from com.nornetor.world.entity. The other classes in this package that use SceneNode are being moved to the same package. The constructor calls setFlags(1, 2). In renderNode, the one-time setup reads the lens through context.getLens() and the rect through getViewport(). Every call also passes the second child's children to setRenderList. In the other classes, the same two-argument flag call is already becoming setBits, so I use setBits(1, 2) here with the same arguments. Under the new names, the Lens comes from context.getStateTracker() and the Rect2D from getTransform(). The setRenderList call becomes setBaseGroup.

I only rename calls. The fov computation with 1.0995574f and the width/height aspect stays the same, as do the 0.8125f range, the span of 30 and the needsSetup guard. The render list must still be refreshed even when setup is skipped. It still needs checking that getStateTracker really returns a Lens and that getTransform here returns the viewport Rect2D and not a matrix. A test should check that the camera builds, sets up the lens once on the first renderNode, and refreshes the render list on every call.